In the main screen's layout there is an edit-profile control, but tapping it does nothing. Logged-in users need it to open the profile editing screen so they can update their details from the main screen, just as the user-posts control already opens that user's posts.

The main activity wires up clicks for views that may or may not exist in the current layout. It checks each one with findViewById against null before it attaches a listener, as with the control that starts UserPostsActivity and passes the session's username. Nothing is attached to R.id.edit_profile, so that view is inert. There is an EditProfile import already. An EditProfileAct activity exists in the auth package, and it is the screen I want to open as a full activity. I'm leaving the EditProfile usage alone.

I'll follow the same null-guarded pattern. That way, layouts or configurations without the view, such as a logged-out or alternate layout, don't crash. The click starts EditProfileAct with a plain Intent from oInstance. No extras go with it, because the activity probably reads the user from the session itself, which still needs a look. The new import has to come too. A test should check that tapping edit_profile launches EditProfileAct and that a layout without it still starts.